The signed-in user's state should live in one shared place that screens can observe and that Java and Kotlin code read the same way. Video and Feed access rules need to keep requiring a confirmed user for paid content and for both stream types.

Right now the access rule at the end of Video's check reads `CurrentUser.isConfirmed` as a property. It grants access unless the content is a paid type or one of `Type.STREAM_AMG_VIDEO` and `Type.STREAM_AMG_LIVE`, and in those cases it wants a confirmed user. `CurrentUser` is becoming a Kotlin object that holds the last loaded user in LiveData. That lets screens observe it. It exposes confirmation as a `@JvmStatic` function, so Java callers can call it statically too. That function compares the user's status with `UserStatus.CONFIRMED` and returns false when nobody is signed in. So every caller has to switch from the property read to `isConfirmed()`.

I'm keeping the boolean expression exactly as it is and changing only the call form, so the access result should not change. Feed has the same expression and needs the same edit. Other callers of the old property probably exist too and need a search.

Tests should cover three cases:
- With no user set, paid and stream content is denied.
- With a confirmed user, it is allowed.
- Content that is neither paid nor a stream type is allowed either way.